The remote-config SDK has renamed its accessors. The boolean getter is now getBoolean, and config registration uses addTitle and addDescription. The app still calls the old names, including in LeftMenuFragment, and it has to be updated so it compiles against the new SDK. Behaviour must stay exactly the same, with the same keys and defaults.

In LeftMenuFragment there are two gates that read remote booleans through EwConfigSDK.getBooleanValue. The first is the interruption dialog. It needs a day gap above 1, a sign-in streak above 1, and "daily_interruption", which defaults to false. The second is canShow for the ad card. It combines "showAdCard", which defaults to true, with SdkX.hasAdCard(). The SDK's boolean reader is now getBoolean, and it keeps the same key and default arguments. The old name is probably gone, so each call site needs the new name. I don't want to add a local wrapper that keeps getBooleanValue alive, because that only hides the rename.

The same rename reaches FreeFragment, CategoryFragment, ALLFragment, the AdBanner and AdNative switches, and the *Default objects. GlobalVar's addConfigDesc calls split by argument count. Calls with a title and a description go to addDescription, and calls with only a title go to addTitle. The int reads there also need checking. Keys and default values stay the same at every call site. That matters most here: "daily_interruption" stays false and "showAdCard" stays true, so the dialog is still opt-in and the card still shows by default. To test it, build the project, then confirm that with no remote config the dialog stays hidden and the card visibility still follows SdkX.hasAdCard().